The keep-alive check for Telegram's remoteMessaging service always fails on Android. It tries to read the service's declared foreground service types by looking up a public field, but Android has no such field. The check then logs an error and reports the service as undeclared even when it is declared and the permission is granted. It should read the declared types correctly so a properly declared service passes.

Right now the method gets the ServiceInfo from the package manager and tries ServiceInfo.class.getField("foregroundServiceType"). When that throws NoSuchFieldException, it tries the same getField on info.getClass(). Android's ServiceInfo keeps this value behind getForegroundServiceType() rather than in a public field, so the second lookup most likely fails the same way. That NoSuchFieldException goes to the outer catch, which logs "Could not read Telegram remoteMessaging service declaration" and returns false. The REMOTE_MESSAGING bit test and the permission test never run.

The fallback should call info.getForegroundServiceType() directly. I'm keeping the reflective field read first and switching only the fallback, which keeps the change small. Once the fallback can no longer throw NoSuchFieldException, the outer catch for that exception is dead, and the catch (Throwable) still logs and returns false for anything unexpected. The comment needs updating to match. A test should check that a service declaring the remote-messaging bit, with the permission granted, returns true, and that a missing bit or a denied permission still returns false.